The preview dialogs each repeat the same steps to show their layout full-screen and prepare their web view: JavaScript, page client, video client and download listener. The second preview should use the same shared setup as the others, so the three cannot drift apart.

Right now SecondPreviewActivity.onCreate does all the setup itself. It calls setContentView with dialog_second_preview and sizes the window to -1 by -1. It finds the webView and enables JavaScript. It then attaches a SkinWebViewClient, a VideoChromeClient with mode 1 and a DownloadStartListener with mode 1. The first and third dialogs do the same, with modes 0 and 2. Only the layout and the mode differ between them, so I'm pulling the sequence into one static helper on FirstPreviewActivity. It takes the Dialog, the layout and the mode, and returns the configured WebView.

The three classes extend Dialog directly. A shared base class would change their hierarchy, and a static helper avoids that. The helper must run before findViewById(R.id.loadingView), because the content view has to be set first. The second dialog keeps mode 1. The helper also passes the mode to SkinWebViewClient, so its constructor probably needs a look. A test should check, for each dialog, that JavaScript is on, each client gets the right mode, the window fills the screen, and url still loads.